Every Robolectric test class that talks to the book server repeats the same anonymous-login setup. Each one looks up the account service, waits for refreshUserInfo, checks the result and reads the user id, and the copies have drifted apart. One class even ignores a failed login. Tests should share a single login step that fails clearly and returns the token.

Right now BrowserTest's @Before looks up IAccount through a_2.f("/account/path"). It calls refreshUserInfo with a CompletableFuture, asserts the result within 10 seconds, and takes userId!! as the token. BrowserMenuTest, BookDetailActivityTest, CategoryTest, BookShelfTest and BookStoreTest each carry their own copy, and the copies differ. BookShelfTest routes through ARouter.getInstance().build. BookDetailActivityTest drops the !!. CategoryTest ignores the id. BookStoreTest never checks whether the login succeeded. The Host test helper already carries shared process-start setup and waitFor, so the login belongs there too. It will navigate via ARouter, fail with check(...) { "login failed" }, and return the user id.

Tests that need a token assign Host.logIn(). CategoryTest and BookStoreTest just call it, which means BookStoreTest now fails properly when the login fails. In BrowserTest, the IAccount, a_2, CompletableFuture and TimeUnit imports become unused, so they go. The assertTrue import stays because other assertions probably still use it. BookDetailActivityTest still uses a_2 elsewhere, so it keeps that import. The tests themselves pin the behaviour: each @Before must still get a non-null token before the first server call.